The RAM size we report for a device is wrong. It reflects the Java heap limit of our own app process, not the physical memory the device has. As a result every device looks like it has almost no RAM, and the hardware stats are useless. We want the reported value to be the device's total memory, still rounded to gigabytes.

getRamSize currently returns toGigabytes of Runtime.getRuntime().maxMemory(). That is the most heap the VM will give this process, usually a few hundred megabytes, so the rounded figure bears no relation to installed memory. The system-wide number is the MemTotal line of /proc/meminfo, given in kilobytes. I'll read that file line by line and take the line starting with "MemTotal:". I'll strip every non-digit, parse the rest as a long, and multiply by 1024.0 so toGigabytes gets bytes. Passing a double still needs a check: toGigabytes must accept it, or I adjust the call. ActivityManager.MemoryInfo.totalMem would also work, but it needs a Context and a newer API level. Reading the file avoids both.

For edge cases: the file can be missing or unreadable, the MemTotal line can be absent, and the parse can fail. In every one of those cases I swallow any exception and return 0. The reader is closed in a finally block. A test should check that a sample line such as "MemTotal: 3903536 kB" gives the expected gigabyte value, and that a missing line gives 0.